The GraphQL object readers in app.graphql implement the reader callback through the cryptic names j, c_2 and a. This makes it hard to tell what each class is for and how it relates to the rest of the response-reading code. The callbacks should use Apollo's descriptive reader vocabulary so they read clearly and match each other.

LiveRecordMapper implements j.c_2 of ShareManageModel and overrides a(j reader). It forwards to recordMapper.shareManageModelFieldMapper.a(reader). The names say nothing. The class only bridges the nested-object callback to the fragments mapper's field mapper, and the readable form is an ObjectReader whose read method takes a ResponseReader. Sibling classes such as FragmentReader, ItemReaderDelegate and SeriesReader are moving to ResponseReader.ObjectReader with read(ResponseReader) at the same time, so I'm doing the same here rather than adding a wrapper or alias around j. I swap the import to ResponseReader, change the implemented interface, and rename the override. The delegation still goes through the same shareManageModelFieldMapper instance, now called via map instead of a.

The catch is that the override and the delegate call only compile if ResponseReader really declares ObjectReader.read. Likewise, shareManageModelFieldMapper's type has to expose map. Some sibling readers still call a on their mappers, so the mapper renames are probably uneven across the project. I still need to check the mapper class behind shareManageModelFieldMapper and anything else that refers to j.c_2. There is no behaviour change, so a test should only pin down that reading a ShareManageModel through this reader returns the same object the field mapper produces.